The notification DAO does not build against the Room library the rest of the data layer is moving to. Its constructor takes an unclear `androidx.room.Database` type, its insert and update adapters come from a non-Room adapter class that is told apart only by an integer flag, and dates go through an oddly named helper. It should instead take a `RoomDatabase` and use Room's own insertion, update and statement types. Bound values, their positions and the date-to-timestamp behaviour must stay exactly as they are, so stored notifications keep matching the queries.

Right now `NotificationDao2` takes a `Database`, keeps an `e0_2` instance as `dateConverter`, and builds two anonymous `EntityAdapter` subclasses. One gets the argument 1 and binds the 21 insert values. The other gets 0 and binds the same 21 values plus the id at position 22 for the WHERE clause. Both bind through a `Statement` type and turn `notification.date` into a `Long` with `e0_2.b`. None of these names except `Database`, which Room provides only as an annotation, is a type Room provides, so this DAO cannot sit next to the other DAOs, which are being moved to `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`.

The integer flag is the one thing here that is more than a rename. What it does is unclear. From the comments, 1 is the insert adapter and 0 is the update adapter, so I map them to `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. I am not keeping a thin local adapter class that mimics the flag. That would only hide the split Room already expresses through its types, and it would make this file differ from the sibling DAOs. For dates I switch to the project converter's static `dateToTimestamp`, which the other DAOs use the same way. The `dateConverter.getClass()` calls stay in place, so the field is still touched the same way before each conversion.

The binding has to stay the same in every edge case. A null date must still bind NULL at position 3, and the comment notes that such rows never match the "date < ?" delete. The id at position 1 still feeds `nullif(?, 0)`, so an id of 0 is stored as NULL. On update, positions 1 to 21 must repeat the insert order, and position 22 must remain the id. Beyond this file, whatever constructs `NotificationDao2` has to pass a `RoomDatabase`. `NotificationDeleteAdapter` and `BaseNotificationDao` probably need the same type changes, and I still need to check them.

A test should bind a `Notification2` with a null date and check that position 3 is NULL. It should bind one with a real date and check that position 3 gets the millisecond value. It should also check that an id of 0 reaches position 1 as 0, and that the update adapter binds the id at both position 1 and position 22.